When several message loggers are open at once, closing any one of them closes the shared message log file for all of them. The loggers that are still open then write to a closed file, and their messages are lost or fail. Closing one logger should leave the file open for the others. The file should close only when the last open message logger is closed, and only then should the next new logger pick up the current log configuration and component name. The comments that describe this lifecycle should say the same thing.

Today getMessageLogger builds the shared messageLogFileHandler_ from the configuration only while globalMessageLogConfigNeeded_ is set. Loggers created after that reuse the same handler. closeMessageLogger gets the logger's LogEventListener array and closes every listener. Since those listeners wrap the shared handler, the file closes for every logger that is still open. The method then sets the flag again so the next logger rebuilds the handler. The existing comment even admits this: closing one logger's listeners closes the file for all of them. That is the bug, because the other loggers stay in messageLoggerMap_ and keep writing.

The fix I want is to close the listeners and reset the flag only when the closed logger was the last one. messageLoggerMap_ already tracks the open loggers, so I check it after the logger has been taken out. If the map is still not empty, I return before the close loop and before the flag reset. I still need to confirm that the removal from the map happens above that point in the method. If it does not, the check would never see an empty map. I could add a separate reference count instead, but that would be a second record of the same thing and could drift out of step with the map. Only the shared handler is closed here, so skipping the close while other loggers exist leaks nothing per logger.

The ICmComponent overload probably delegates to the first method. Its header comment needs the same wording. So does the comment in getMessageLogger, which should say the flag is set again only after the last logger is closed. One edge case: a logger closed while others remain never has its listeners closed directly. That is fine only because they are the shared ones. A test should open two loggers and close one. It should check that the other still writes to the file. Then it should close the second and check that the file is closed and that a new logger rereads the configuration.